The share module keeps its own copies of helpers such as the preference reader, which duplicate the app's shared utility package. The Weibo auth listener should read the Sina app secret through the app's common preference helper. That way the share code stops relying on its private duplicates and can be merged into the app.

Today WeiboAuthListener imports PreferenceHelper from com.norlanix.share.sdk and calls getString4(activity, "share.sina_app_secret"). It passes the result, together with the access token, into the a_2 token object before applying expires_in. The share sdk's private helpers are being folded into com.norlanix.util. Probably that is so the module uses one set of utilities shared with the rest of the app. So this listener has to move to the shared helper, where the matching reader is getStringOrEmpty. The other share activities are making the same switch for their preference reads, so this keeps the module consistent.

The key and the token flow stay the same. Only the import and the method name change. I still need to check that getStringOrEmpty gives back the same value getString4 did for this key. That includes the case where the key is missing, because the a_2 constructor gets whatever comes back. A quick check that the auth callback still builds the token with the stored secret would pin this down. The old share.sdk helper can go once no caller is left.